The check on incoming request tokens only looks at the fixed suffix of the decrypted value, so a token made at any time, even hours or days ago, is still accepted. The timestamp carried at the front of the token is ignored. Received tokens should only count as valid when their time is within a few minutes (five) of the receiver's clock, in either direction. Old tokens should be turned away.

Today `isReceivedRequestIsValid` decrypts the header value with `LinkCommonEncryptionUtil.decrypt` and returns true whenever the result ends with "#$consumer_client_request". The tests build tokens as `System.currentTimeMillis() + "#$consumer_client_request"`, so the part before the first "#" is a millisecond time that nothing reads. I take that part with `StringUtils.substringBefore(headerValue, "#")` and parse it with `NumberUtils.toLong`. If it isn't a number, `toLong` gives 0. That is decades away from now, so the token fails the window check without my adding a separate exception path. I compare against `Calendar.getInstance().getTimeInMillis()`, which the class probably already uses to build tokens. I use `Math.abs` because sender and receiver clocks can drift either way, and a token that looks slightly in the future should still pass. The window is a private constant of five minutes. The bound is inclusive (`<=`).

The suffix check stays as it is, and both conditions must hold. A blank header still returns false. A value that can't be decrypted still raises `LinkException` from the decrypt step. The existing test should gain a case where a token an hour old with the correct suffix is rejected. The current-time token should still pass, and the other-suffix, blank and undecryptable cases should stay as they are.